The presenter members injectors, NewChangeFacePresenterMembersInjector among them, type their image-loader and app-manager dependencies as `c_2` and `f_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear and tell a reader nothing about what is being injected. We want these injectors to use the framework's real types, the ImageLoader and AppManager classes. Then the constructor, the `create` factory and the static inject methods read plainly and match the field names they populate. This matters for readability, for consistency across all presenters, and for callers that build injectors with properly typed providers.

Right now NewChangeFacePresenterMembersInjector holds four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are declared as `Provider<c_2>` and `Provider<f_2>`. The same two types appear in the constructor, in the static `create` factory, and in `injectImageLoader` and `injectAppManager`, which assign straight into `instance.imageLoader` and `instance.appManager`. The parameter and field names already describe an image loader and an app manager. Only the types are unclear, and they come from the packages `com.jess.arms.c.e` and `com.jess.arms.d`.

My fix is to retype everything against `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll swap the two imports and update every signature in this injector. I could leave the injector alone and add aliases or adapters that wrap `c_2` and `f_2`, but that keeps the unclear names in the public API of `create` and the inject methods. A straight retype is cleaner. The behaviour of the assignments does not change. The RxErrorHandler and Application providers stay exactly as they are.

This only compiles if the presenter's `imageLoader` and `appManager` fields are themselves typed as ImageLoader and AppManager. That probably lives in a shared base presenter, and I still need to check it. The same retype has to happen in the sibling injectors: FolderListPresenter, InvitationPresenter, PhotosPresenter, FeedbackChatPresenter and probably others. Any Dagger component or module that passes providers into `create` must also supply the new types. PhotosPresenter_MembersInjector has a comment still mentioning `c_2`, which is worth tidying up. A test should build the injector from stub providers of ImageLoader and AppManager. It should then confirm that `injectMembers` leaves the very same instances in the presenter's fields.